The file helper in the libffmpeg package has single-letter names: the class is `f`, the app folder is `f.b`, and its methods are `a`, `b` and `c`. Call sites such as `f.b.mkdir()` or `f.a(millis)` don't say what they mean, so the photo editors, the video player and the tests are hard to read. The helper and its members need descriptive names, with no change in behaviour.

The helper holds the app folder under external storage, the frame overlay file, a mm:ss formatter, a recursive delete, and the per-theme frame folders. Two of its methods are both named `a`, one taking an int and one a File, so a reader has to check the argument type to tell formatting from deleting. I'm renaming the class to FileUtils, the folder to APP_FOLDER, the overlay to FRAME_FILE, and the methods to formatDuration, delete, deleteThemeFrames and getThemeFolder. I'm not adding wrappers or a parallel API. Every caller has to move in the same step anyway, so keeping the old names would only leave two ways to reach the same folder.

In this activity only the import, the Javadoc on saveImageInCache and the references to the app folder change. The ".temp_image" path and the mkdir logic stay the same. ImageEditNewActivity, VideoPlayActivity and the tests need the same updates, and other callers probably exist and still need a look. The existing tests should keep passing unchanged in meaning. In particular they should still pin the saved JPEG's parent to APP_FOLDER/.temp_image and check that formatDuration(65000) gives "01:05".